The shared state holder no longer matches the rest of the app, so the project does not build. Other classes now read preferences through `AppState.preferences` and use `AppState.fixedDirSet`, `scrollDirSet` and `scanSkipped`, but the holder still exposes the old names. It also still depends on a storage node type that is being dropped in favour of Android's `DocumentFile`. The state class should offer the fields and helpers its callers expect, so the app compiles and runs again.

Separately, the contextual action bar for menu type 4 currently shows no labels. It should show copy, cut, cancel and delete.

Right now the state class imports `storage.StorageNode` and keeps three node fields: `currentNode`, `selectedNode` and `rootNode`. It also uses nodes for the file-progress source, target and current item. Preferences sit in `prefs`. The selection list is `selectedIds2`, which starts out null, and row data is a list of `RowEntry`. The helper methods are `resetFileProgressData`, `formatMillis`, `formatSize` and `getActionMenuLabels`. The callers I am updating alongside this already use different names: `AppState.preferences`, `fixedDirSet`, `scrollDirSet`, `scanSkipped`, and a `startScan` flow on the activity. The storage, transport and logging packages are being dropped from imports elsewhere too. So the root cause is a naming and dependency mismatch, not a logic bug. The holder has to catch up with its callers, not the other way round.

I'll replace the `StorageNode` import with `androidx.documentfile.provider.DocumentFile`. Every node-typed field becomes a `DocumentFile`: `thumbInfo`, `instructionsInfo`, `videoThumbInfo`, and on the progress side `audioInfo`, `videoInfo` and `photoInfo`. The progress `File` fields become `audioFile` and `photoFile`. The three counters become `progressA`, `progressB` and `progressC`. `resetFileProgress` has to clear exactly this new set: nulls for the files and infos, `false` for `fileProgressDone`, a space for `fileProgressChar`, and zero for the counters. Otherwise stale progress leaks between operations.

I could add thin aliases that keep the old names and forward to new ones. But the callers have already been rewritten, so aliases would just leave two names for the same state. Renaming outright is cleaner. That includes `formatDuration`, `formatFileSize` and `buildCabMenuLabel`. Every call site of the old method names still needs a look, because any caller I miss simply won't compile.

Several new plain fields are needed for what callers reference:
- preference-backed ints with no setters, such as `audioIndexI`, `cookie`, `visualFlags` and `itemCount`;
- last-file data, such as `lastName`, `lastExt`, `lastRoot` and `lastSize`;
- scan and paste state, such as `scanCount` (starting at 1), `scanPending`, `scanSkipped` and `scanTotal`;
- the flags `fixedDirSet`, `scrollDirSet` and `photoDirSet`.

Some defaults also change. The sort/visual/width/time values become `sortA` = 1000000, `visualA` = 1, `widthA` = 1000000 and `timeA` = 1, where all four used to start at 0. `selectedIds` now starts as an empty list instead of null, which removes a null-check burden for callers. The row list becomes `logEntries` of `QuizGroup`; whether that type has the shape callers expect still needs checking. The dispatcher gates its action-mode finish on `scanSkipped == 0`. Since an int defaults to zero, that path runs until something sets the value.

For the action bar, `buildCabMenuLabel` gets a case 4. It returns the copy-cut pair and the cancel-delete pair joined with '-'. I'll update the comment so it lists type 4 alongside 7, 9, 51, 52, 61 and 62, with every other type still returning an empty string.

Tests should pin down several things. `buildCabMenuLabel(ctx, 4)` should equal copy-cut-cancel-delete built from the resource strings, and an unlisted type should still give "". `resetFileProgress` should leave every progress field at its cleared value after they have been set. The formatters should keep their documented behaviour under the new names: 3725000 ms gives "1:02:05", 65000 gives "01:05", and 1536 bytes at 2 decimals gives "1.50  KB" under the default locale. A final check is a clean compile of the whole module, since the main risk here is a missed reference.